The theme-section row type is written as a bare literal 23 in several places: the adapter registers its layout with it, the adapter checks it in convert, and ThemeSectionEntity returns it from getItemType. These must stay in step by hand. I want one named value for this type, defined alongside the other SimpleNews item types, so the three uses cannot drift apart.

Right now ThemeListAdapter registers stick_header_rat_layout under type 23. In convert it hands every view type except 23 to NewsListAdapter, and for 23 it casts the item to ThemeSectionEntity. ThemeSectionEntity.getItemType also returns 23. That cast only works if those three numbers agree. If one changes, or if another item type already uses 23, the wrong layout gets bound or the cast throws a ClassCastException. Nothing in the code ties them together.

I'll add a named constant LISTITEM_THEME_SECTION on SimpleNews and use it in all three places. Since ThemeSectionEntity extends SimpleNews, it can refer to the constant without a prefix. I'm putting it on the base type instead of in the adapter, because the entity shouldn't depend on an adapter class. I'll keep the value at 23 so the behaviour stays the same. I still need to check the other SimpleNews item types to make sure none of them already uses 23. A test should confirm that ThemeSectionEntity.getItemType() equals the type the adapter binds to stick_header_rat_layout. The comment in convert still says "type 23" and should be reworded to name the constant.